The VideoPlayer's public method for forcing playback to pause is called pause2(), an unclear name that sits oddly beside play(). Callers and readers expect the pair play()/pause(). Rename it so the public API reads naturally and matches its counterpart.

VideoPlayer exposes play() and a pause method currently named pause2(). Its doc comment says calling it forces the playing view to be paused, and it mirrors play() by setting playing to false. The name gives no reason for the "2" and reads like a leftover. The two click listeners and the anonymous listener set up further down all call pause2() when playing is true, and the Javadoc above clickListener names it as well. Renaming it to pause() gives a clean play()/pause() pair and fits that doc comment. I'm renaming rather than adding pause() as a wrapper around pause2(), because two names for the same method would add confusion.

Every internal call site has to move to pause(), and so does the comment that mentions it. I should check that the class or AdVideoView.PlaybackListener doesn't already declare a pause() that this would clash with or accidentally override. Any external callers of pause2() also need to be found and updated, since the method is public. The behavior must stay exactly the same. A test should tap the view while playing and confirm that playing becomes false through pause().